The trimming method in TraceFilter is hard to read and review. Its two limit parameters and its working variables have opaque names like j, j2, i2 and arrayList. The doc comment and inline comments have to describe the limits in terms of those letters, so a reader must work out which one is the entry count and which is the byte size. I want the parameters and locals to say what they mean, and the comments to match. Behaviour must stay exactly the same: the same entries kept or dropped for the same inputs.

Right now filterSizedComparables takes a list plus two longs, j and j2. From how they are used, j caps the number of entries and j2 caps the summed getSize() of the entries. A negative value for either means that limit is ignored. If the list already fits under the active limits, nothing is trimmed. Otherwise the method copies the list into arrayList, sorts it, and walks it with the index i2. It keeps values until adding the next one would break either limit, and then it stops. The comments say all of this, but only in terms of j and j2, which forces the reader to map letters to meanings. That mapping is the whole problem. The logic itself is not what this is about.

I will rename j to maxCount and j2 to maxSizeBytes. The byte unit comes from the existing doc comment, which speaks of total bytes. The sorted copy becomes ranked, since the comment describes keeping the highest-ranked entries, and i2 becomes index. The doc comment and the worked example (maxSizeBytes=25 with sorted sizes 10, 20, 5) get rewritten with the new names so they stay accurate. I will not touch the comparisons, the loop structure, or the early break. Changing any of those would mix a behavioural change into a readability change. The unused local i, assigned from ImmutableList.ImmutableList$ar$NoOp, has an unclear purpose, so I will leave it alone rather than guess. The same goes for count, keptSize and size, which already read well.

Nothing outside this method needs to change. Java callers pass these arguments by position, so renaming parameters does not affect them. Tests should show that results are identical to before. They should cover a list trimmed only by the count limit, one trimmed only by the size limit, and both limits negative keeping everything. They should also cover a list already within limits, which comes back untrimmed.